TitleView's public method for setting the title, its colour and the back/close buttons is called `a`. That name says nothing about what it does, so every screen that titles itself reads poorly. Give it a meaningful name and update every caller so the project still builds.

NavUtils.show finds the TitleView, strips "_login" from the Nav's title and calls `a` with that text, the kyzh_font_33 colour id, nav.isBack() and false for the close button. After that it clears the content container and inflates the page layout. The method itself sets the text, resolves the colour and toggles the back and close visibility. Nothing about that is wrong. Only the name is the problem. I rename it to setTitle, which matches what it does and what its doc comment says. I keep the signature and behaviour unchanged and do not add an alias, because a leftover `a` would keep the unclear name alive.

Because the method is public, every call site has to move with it. BrowserActivity calls it twice, once at setup and again in onReceivedTitle. Other callers probably exist and still need a search. No behaviour changes, so a successful compile is the main check. A simple test could confirm that setTitle still sets the text and shows or hides the back button according to the flag.